In a private chat, tapping a shared document should download it and open it. Today only the case of tapping one document is checked. When a user taps two documents in quick succession, before the first download has finished, the app may open the wrong file, open one file twice, or open nothing for one of them. Each tapped document should end up on external storage and be opened exactly once in a text viewer. The opened file should match the row that was tapped, and no extra viewer should appear. Users who share several files in a chat rely on this.

The current test signs up two users, befriends them, and uploads one file. It posts a single DOCUMENT message and taps its row. It then checks the single ACTION_VIEW intent for path, type and content. That proves the happy path but says nothing about two downloads in flight at once. That case is where per-row state in a chat adapter tends to go wrong. The sibling adapters are being fixed for the same family of problem. In ChatRoomListAdapter the click listener reads mDataset at a captured position when it fires. In ContactListAdapter a listener deletes by a stale position, and a recycled row keeps an old click action. So I expect the private chat's document handling probably has a similar weakness. It may keep one shared pending filename or callback, or capture something that a second tap overwrites. I still need to read the download-and-open path itself to confirm.

The fix should tie each download to the filename of the row that started it. The completion handler then opens exactly that file, once. I could block further taps while a download runs, but that is the wrong outcome: the user tapped two documents and expects both opened. Serialising the downloads in a queue would also work. But that carries state across taps, which is exactly what I want to avoid. Making each download self-contained is simpler.

For the test, I upload two files whose contents embed their own names, and push one DOCUMENT message for each. I take the second row from the list as rendered. I get the first row with a fresh getView call on the list's adapter, so the two views are built independently. I also assert the first row's filename label, to make sure I am tapping the right message. I click both doc areas back to back, then wait until both files exist in the haverchat directory.

The two downloads can finish in either order, so the test must not depend on intent order. I pull two started intents. For each, I check ACTION_VIEW and text/plain, then read the file at the intent's path. The content must equal "the " plus that file's own name, which proves the intent points at the data for that file and not the other's. I collect the names into a set and compare it with the uploaded names, so each document is opened and neither is missing.

A duplicate open could arrive slightly after the files land on disk. So I sleep briefly before draining intents. After the two expected intents, I assert that no further started activity exists. That pins down "exactly once", and the test needs the extra imports for assertNull and the set utilities.